The binding classes refer to their layouts by hardcoded integer IDs. One example is OxyYearBinding, which uses 2131558635 for the oxygen year fragment layout. Those numbers are only correct for one particular resource table. Whenever layouts are added, removed or reordered, the IDs can point at the wrong layout, and the casts break at runtime. Each binding should keep pointing at its intended layout no matter how resource IDs are assigned.

OxyYearBinding currently passes the literal 2131558635 to ViewDataBinding.bind and ViewDataBinding.inflateInternal in three places. Those places are the deprecated bind(View, Object), the four-argument inflate that takes a root and attach flag, and the two-argument inflate that uses a null parent and false. The integer is opaque. Nothing ties it to a layout except that it happens to match whatever the resource compiler assigned at some point. If the generated R values shift, the binding inflates or binds some other layout, and the cast to OxyYearBinding fails or the child views are missing. The correct target for this binding is probably R.layout.fragment_oxy_year, because it holds the CombinedChart and the OxyYearViewModel that the class expects. That mapping still needs a check against the actual layout file and its IDs.

The fix is to reference R.layout.fragment_oxy_year symbolically, which means importing com.lanvevio.slaaplekker.R. I'd use the symbolic R reference rather than a shared constant or a lookup by resource name. It resolves at compile time, and it costs nothing at runtime. All three call sites have to change together so that bind and both inflate overloads agree on the same layout. The sibling bindings (OxyAllDataBinding2, PdfViewBinding, SleepSetupBindingBase, WifiConnectBindingBase, SleepRoutineShareBinding and others) get the same treatment. A test should inflate OxyYearBinding through each overload and confirm that the returned instance is non-null and has the expected views.